When a scan finds exactly one addable soothing handle, the setup screen reports it as found straight away, before the add request finishes. If the request then fails, the state jumps from found to failed, so the UI flickers or briefly shows success. A newer scan can also be overwritten by an add request left over from an earlier scan. The screen should report success only once the add succeeds, and only the latest scan should decide the state.

Right now `scanForSoothingHandles` calls `addEvreRo` for the single addable device. That call launches its own coroutine in `viewModelScope` and returns at once. The scan then sets `FoundState` right away. The existing comment admits that a later failure replaces it with `RemoteRequestFailedState`. So the UI briefly claims success on a request that may fail. Also, `scanJob?.cancel()` only cancels the scan. The add coroutine is not tied to `scanJob`, so a restarted scan can still be overwritten by a stale add result.

I'll drop the early `FoundState` update and let the add coroutine set `FoundState` or `RemoteRequestFailedState` when the request finishes. I need to check that `addEvreRo`'s body really sets `FoundState` on success. I'll keep the launched `Job` in an `addJob` field and cancel it next to `scanJob` at the start of each scan. I could instead make `addEvreRo` suspend and await it inside the scan, but tracking the job is a smaller change. Cancellation throws `CancellationException`, and the `catch (e: Exception)` in `addEvreRo` probably catches it. I should check it doesn't write a failure state on cancel. Tests should cover three things: the state stays `ScanningState` until the add completes, an add failure never passes through `FoundState`, and a rescan during a pending add ignores the old result.